The curve group lookup helpers in Database are hard to read. They use throwaway names like nameTmp and aliasTmp for the local values. The default-mnemonic lookup also calls its argument "name" even though it is compared against a mnemonic. Descriptive names are wanted so callers and maintainers can see what each lookup compares, with no change in behaviour.

Each of the three lookups walks curveGroupSettings and returns the first CurveGroup that matches. The match is on getName(), on getDefaultMnemonic(), or on any entry of the group's aliases. Groups whose aliases are null are skipped. Otherwise the method falls through, and its comment says it returns null. The temporaries are all named with a "Tmp" suffix, which says nothing about what they hold. getCurveMnemonicGroupByDefaultMnemonic takes a parameter called name, which misleads anyone reading the signature. The real problem is naming, not logic.

I'm renaming only. The temporaries become groupName, defaultMnemonic and mnemonicAlias, and the default-mnemonic parameter becomes mnemonic. The equals calls keep the same receiver and argument order, so a null returned by the getter still throws exactly as it does now. The null-aliases check stays. Renaming a parameter in Java doesn't touch callers, so nothing else needs to change. Existing tests for these lookups should pass untouched; at most a test could confirm that each method still returns the first matching group and null when nothing matches.